CheckReviewActivity, the screen that shows a user's own submitted review, no longer fits the shared libraries it builds against. The network layer's result wrapper that the CommonObserver error callbacks receive has been renamed, so the three error overrides for the review request no longer match the base observer. The common item decoration used for the three-column photo grid has also been replaced by a grid-specific one. The screen should compile against the current libraries again and behave as it does today: photos laid out in the grid with 8 spacing, and the load indicator switching to failed mode on any request error.

Today the activity sets up a three-column GridLayoutManager and adds a SpaceItemDecoration with the context, spacing 8 and false. It then loads the review through a CommonObserver subclass. That subclass overrides dealFailed, dealOtherError and dealNotLogin, each typed on HttpResult<SeeMyReviewBean>. Each override calls loadIndicator.setLoadFailedMode() and then returns whatever the base implementation returns. The network package now hands out a Resource wrapper in those callbacks, and the same migration is happening across sibling screens such as the notification preference and account info activities. Until this screen moves too, its overrides either fail to compile or stop overriding, and a quiet loss of override would leave the indicator stuck on errors.

The fix is to retype the three callbacks on Resource<SeeMyReviewBean> and change the import to match, keeping the bodies exactly as they are. I am not adding new handling, and I am not reading fields off the wrapper here, since these overrides only forward it to super. For the grid, I switch to SpaceGridItemDecoration with the same arguments: context, 8, false. That assumes its constructor has the same shape and that the third flag means the same thing. I still need to check that in the decoration class, along with whether it works out column edges from the GridLayoutManager itself.

Other screens in this module need the same retyping, and any leftover HttpResult references in the project are worth a search. A test should prove three things. First, each of the three error paths puts the indicator in failed mode. Second, each one passes on the base observer's return value. Third, a review with several images shows even 8 spacing between grid cells, with no doubled gap at the edges.